The Settings screen's privacy consent rows should reflect what the consent check finds when the app starts. When that check reports that privacy options are required and a consent form is available, both the privacy consent and revoke consent rows should appear in Settings, and tapping the privacy consent row should open the privacy options form. Users in regions that require it need a working way to review or withdraw consent.

The current test, consentRowsShowWhenSet, writes isPrivacyOptionsRequired and hasConsentForm straight into the settings and then opens SettingsActivity. That skips the launch path entirely. So it only proves that Settings reads those flags, not that anything sets them. In SplashActivity, the consent callback that runs when consent can be requested calls initMobileAds and records hasConsentForm. I see nothing there that stores isPrivacyOptionsRequired, so after a real launch the rows probably stay hidden. The test cannot catch that. I want the consent outcome at launch to store the requirement as well, and I want the test to go through SplashActivity.

The reworked test, consentRowsFollowTheStateFoundAtLaunch, puts ConsentInformation into a test state that probably means "privacy options required, form available". It then builds SplashActivity from a launcher intent, idles long enough for the splash to finish, and opens Settings. It checks that both rows are visible. It also taps btnPrivacyConsent and expects UserMessagingPlatform.privacyOptionsFormsShown to be exactly 1, so the row has to do something and not just appear.

That count is process-wide, so the shared reset in TestSupport has to zero it before each test. The splash now runs in more tests, so the app's RxBus also needs clearing. Otherwise screens from earlier tests keep listening and could react to events meant for this one.